When a system with its own [Relation] section is imported from a file in the GUI, the imported system ends up with only the file's relations. The default strength-2 relation over all parameters is missing. The console tool keeps the default relation alongside the file's relations, so the GUI builds different test sets from the same input. Imported systems should carry the file's relations first, followed by the default relation, matching the console.

Right now the import path calls addSystem(d) straight after a clean parse, so d keeps whatever relations the file declared. The only place a default relation is created is the parameter-setting path. That path builds a Relation of strength 2 over a copy of the inputs, marks it as default, and installs it only when getRelations() is null or empty. So a file that declares even one relation loses the default. The comment I want to leave is that the file's relations sit on top of the default relation, the same as in the console. To get that, I'll build the list through a RelationManager: add the default relation first, then each relation the file declares, then set d's relations from relations.getRelations(). I'm using the manager because it probably orders or dedups relations the way the console does, which a plain list would not. Whether it reorders, and whether it drops a file relation that duplicates the default, still needs a look.

To avoid writing the default relation twice, I'll move its construction into a small static helper and have the parameter-setting path call it too. That path's behaviour stays the same. The test should import a file with parameters A through D and a [3,(A, B, C)] relation. It should then assert two relations: the strength-3 one first and the default one second. That ordering also pins down what the manager does.